In the area product list, an item whose minimum and maximum FOB prices are equal shows a bare formatted number. Ranged prices get the us() treatment, so single prices look inconsistent next to them. Single prices should get the same treatment, and ranged prices should display as they do now.

In the price binding, `priceString` branches on whether `productFOBMin` equals `productFOBMax`. When they differ, it builds a range string, which probably uses us() somewhere in that branch. When they are equal, it interpolates `productFOBMin.toBigDecimal().formatString()` and never calls us(). The comment above the branch even says the equal case skips us(). That is the gap: a single-valued price comes out in a different shape from a range in the same list.

I'll apply `.us()` to the equal-value template string and reword the comment so it says equal values also go through us(). I could wrap the whole if-expression in one us() call instead, but the range branch probably already applies it internally, so that could apply it twice. Keeping the change in the else branch leaves the range path untouched. That includes its existing trailing-space quirk when the max fails isNotNullValue, which I'm not changing here. A test should check that an item with equal min and max renders the formatted min passed through us(), and that a differing min and max renders exactly as before.